The password-reset screen and the code around it carry names that are misspelled or misleading, which makes the flow hard to follow. The view callbacks `smsSussess` and `senSms` are misspelled and don't say which request finished. `isResetPwd` reads like a yes/no check but actually rebuilds the layout for a step. `isSelect` only sets a drawable's bounds. Similar typos appear in the shared presenter and model base helpers and in the favor and user-setting calls. I want these renamed to say what they do, with no change in behaviour.

In the reset activity, `isOne` tracks which step is active. `isResetPwd(Boolean)` rebuilds the layout for that step: on the phone step it sets the phone icon, the "手机号" hint and the "找回密码" title, and on the password step it switches the input type to a password field. `isSelect(Drawable)` gives a drawable bounds at its minimum size so `setCompoundDrawables` will draw it. The presenter reports the phone-SMS result through `senSms("发送成功")` and the code-validation result through `smsSussess("验证成功")`. The second one is the callback that sets `isOne` to false and moves the screen to the new-password step.

None of this is wrong at runtime; the problem is that the names mislead. A method named `isX` should answer a question, not change the UI, so I'm renaming them: `showStep` for the layout builder, `withBounds` for the drawable helper, `smsSuccess` for validation, and `phoneSmsSuccess` for the sent-code callback. The new name makes clear it is the counterpart of the getPhoneSms request and not of onRequestSuccessData.

I could keep the old names as thin deprecated aliases on `IResetPwd`. But every implementer and caller lives in this project, and aliases would force the activity to implement both spellings, so a straight rename is cleaner. The same drawable helper is duplicated in `ModuleRegisterActivity`. Pulling it into a shared base would be tidier, but that is a structural change, so for now I only rename both copies the same way. The field comment that mentions `smsSussess` and the interface Javadoc need to follow the new names.

The rename also reaches other places:
- the presenter's calls and its constructor parameter, whose base method `arrachView` becomes `attachView` in `BasePresent` and every presenter;
- `getPresenter` on `BaseModel`, which becomes `getModel`;
- `favorArcitle` and the `setUset…` methods, which carry through the API interface;
- `getUserId_2`, which becomes `getCurrentUserId` on the favor view.

For the API interface, I still need to check that only the Java method names change and not the request paths or parameters. Behaviour should stay identical, so the useful tests are mostly that everything compiles. Beyond that, a test should confirm that a successful validateSms still moves the view to the password step with the "重置密码" title. It should also confirm that a successful getPhoneSms only shows the toast and leaves `isOne` true. Finally, the title back button on step two should still return to step one and clear `pwd`.